When the phone's Bluetooth radio refuses to begin a service search, the send flow does nothing useful. The error is only logged, and the app carries on to the "Searching for OBEX Push Profile service" screen as if a search were running. The user ends up stuck waiting with no result. What is wanted is a "Failed" alert telling the user the file could not be sent. After dismissing it, the user should be back in the file browser, the same place a successful send leaves them.

In FileSender, the call to owner.agent.searchServices is wrapped in two catch blocks, one for BluetoothStateException and one for Exception. Both blocks only print the stack trace. Execution then falls through to set the gauge label and switch the display to owner.searchForm. Since no search was ever started, the listener's callbacks will probably never arrive, and the search form stays up with nothing behind it. The fix is to call owner.showAlert("Failed", "The file could not be sent. Please try again.") in each catch and return right away, so the search form is never shown. I keep the two catches separate rather than merging them. I also close the ClientSession on the early return after a non-OK reply, and close putOperation in the finally, initialising it to null so that check compiles.

The test needs a reliable way to make searchServices throw. The radio advertises a limit through the bluetooth.sd.trans.max property. So the test starts that many searches against the first discovered device, each with a listener whose servicesDiscovered blocks on a CountDownLatch. That keeps every transaction slot taken when the user presses "Oke".

The test should check that the screen shows "Failed" and that pressing "Oke" returns to Phone.browser. The latch must be released in a finally block, or the held listener threads would leak into later tests. The existing successful-send test also gets the same dismiss-and-return-to-browser ending, so both tests leave the phone in the same state.